The episode screen gets out of step with what is really happening. The artist never appears, even when the episode has one. The seek bar can show a stale or clamped position, and it keeps the previous episode's position when nothing is saved. The Delete option can stay hidden after a download finishes. Play/pause and saved positions follow whatever the audio service is playing, even another episode or playlist. Some cache broadcasts are ignored, blinking can outlive the screen, and a half-finished bind can leak. The screen should reflect only the episode it shows.

Right now the screen fills artistText with a hard-coded empty string, so the artist heading, line and value are never shown. The fix is to read item.artist and fall back to empty when it is null. In the same load routine, restoreSeekPosition runs before the seek bar's max is set from item.duration. A saved position larger than the old max is probably clamped by setProgress, so I'll restore the position only after setMax. restoreSeekPosition also skips positions of zero or less, so the bar keeps whatever the last episode left. I'll make it set progress to 0 and the time text to "0:00" in that case, and update its doc comment to match.

Both places that show or hide the Delete menu item check `visible && audioCacheService.isCached(...)`. The deciding question is whether an episode is loaded and its audio is cached, not that flag. I'll switch both to `item != null`. Both spots need the change; otherwise the refresh path and the menu-preparation path will disagree. The test that finishes a slow download, calls invalidateOptionsMenu and expects R.id.delete to be visible pins this down.

Several parts of the screen trust the audio service without asking what it is playing. The play state update passes audioService.isPlaying() and getState() straight through, so a different episode playing in the background shows as playing here. I'll gate both on isPlayingCurrentTrack(). When it is false, the state becomes null and the play/pause buttons show not-playing. I still need to check how the later branches treat a null state. The code that saves the seek position after a download has the same flaw: it reads getCurrentPosition() whenever the service exists. That can store another track's position under this URL. Using the same check keeps -1, meaning "leave the saved position alone", unless this track is the one playing. The TRACK_CHANGED receiver reloads whenever the index differs from trackIndex. An index from another playlist means nothing here, so it should also require isPlaylistPlaying().

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the status text and progress UI probably miss the start of a download and the cache load. I'll add those two actions to the filter. I should confirm that the receiver's onReceive handles them and does not fall through silently.

Teardown has two gaps. onDestroy does nothing of its own, so a blink timer started by the status UI can keep running after the activity is gone. Calling stopBlinking() before super fixes that. In onStop, the audio unbind only runs when audioBound is set. If onStop comes while a bind is still pending (audioBinding), the connection is never released and the comment's promise to clear both flags fails. Likewise, the cache unbind should also run when cacheStarted is set. I want to check that unbindService on a connection that never finished connecting does not throw here.

For tests, beyond the Delete visibility assertion, I'd want these pinned down. The artist heading appears only when item.artist is non-empty. A saved position past the previous episode's duration survives loading the new episode. An episode with no saved position shows "0:00". Play/pause shows not-playing when the service is playing another track. A TRACK_CHANGED broadcast from another playlist does not reload the screen.